The recharge screen mixes up payment options across recharge types. When it is opened offline, it shows every cached option, including those of the other type. A successful reply for one type wipes the cached options of the other type, so switching types offline shows nothing. The maintenance flag is also applied only when the server's top message is flagged to be shown, so a maintenance state can stay stale or be missed. Each type should see and keep only its own cached options, and maintenance should reflect every reply.

When the network is unavailable, the fragment loads cached rows through `DbManagerHelper.getTeleRechargesEntitys(rechargeType)`. It adds all of them to `this.recharges` and reports success whenever the query returns anything. I should not assume that this helper filters by type, and the symptoms suggest it does not. So I filter the rows myself with `rechargeType.equals(recharge.getType())`. I also return true only if something of this type actually ended up in the list, so the caller still falls back when the cache holds only the other type. `rechargeType` is documented as non-null there, so calling equals on it is fine.

When a reply is saved, the code clears the whole `RechargesEntity` table with `deletaTableData` and then saves only the fresh list. That is what destroys the other type's cache. A per-type delete would be cleaner, but I do not know that the helper layer offers one, and this change stays inside this file. So before clearing, I read the cached rows and re-save every row whose type differs from `rechargeType`, then save the new list. This depends on the read returning rows of both types. That is probably the case given the offline leak, but I still need to check it. Rows with a null type are kept as "other". The "no options" branch still leaves the cache untouched.

For maintenance, `adapter.setIsprotect` and the `maintain` field were set inside the `getMsg().isShow()` check. I move both outside it so that every parsed reply updates them, while `setTopMsg` stays conditional. Tests should cover three things. The offline load returns only matching rows and returns false when only the other type is cached. A save for one type preserves the other type's rows. A reply with the message hidden still updates maintenance.